On the rescue screen, if the user denies the location permission, the refresh spinner keeps turning forever and location is started anyway. When permission is refused, the spinner should stop and nothing that depends on location should run.

Today the permission callback in RescueFragment covers both outcomes. When permission is granted, it starts location and requests the list with the spinner on. When it is denied, permissionDenied still calls LocationService.getInstance(getContext()).startLocation(null), and nothing there turns the refreshing indicator off. No list request happens, so nothing else ever stops the spinner and the screen stays stuck in a loading state. Starting location after the user refused it is also pointless and probably just fails.

In the denied branch I'll replace the startLocation call with closeRefreshing(). That leaves the spinner stopped and skips the list request. I'll also update the comment above the request so it describes the new behaviour. I don't want to fall back to requesting the list without coordinates, because the list likely depends on location. A test should deny the permission and then check two things: the refreshing state ends, and neither location nor the list request is triggered. Granting should behave exactly as before.